The double-range-to-string converter returns in-range values as the original Double object, not as text. Only out-of-range values become the empty text. A caller expecting a String gets a Double for values like 50. In-range values should come back as their string form, for example "50.0".

At present `convert` lets null through. For a numeric value it returns `defaultEmptyValue` when the value is at or beyond either bound, since the checks are `dvalue >= maxValue || dvalue <= minValue`. Otherwise it returns `fromObject` unchanged. That means the converter breaks its own to-string contract for the common case: 50 with bounds 0 and 100 leaves as a Double. Any target that expects a String, such as a text widget binding, probably fails or needs an extra conversion. The fix is to return `fromObject.toString()` in the in-range branch. That is the smallest correction and keeps the bound handling as it is. The Javadoc example should say 50 becomes "50.0".

Edge cases to keep: null still passes through untouched, and values equal to either bound still become the empty text. A test should cover 0, 100 and 50 with bounds 0 and 100 and expect "", "" and "50.0", and it should check that null stays null.